The WebRTC peer wrapper's public surface is almost unreadable. Listener callbacks, peer methods and fields have one-letter names such as a, b, c, e and l, and several callbacks share a name, differing only in parameter types or order. Each activity that uses the wrapper has to guess which overload is the offer, the answer, stream added or stream removed. The presenter activity even expects a different set of names from the others. The wrapper's peer, connection-info and network-monitor API should use clear, descriptive names everywhere, with every activity updated to match and no change in behaviour.

Today the viewer activity implements the peer listener through overrides named a, b, c and e. Only the parameter lists tell them apart. a(SessionDescription, ConnectionInfo) creates or connects the room, while b(SessionDescription, ConnectionInfo) is an empty handler. b(MediaStream, ConnectionInfo) attaches the remote stream to a seat's renderer, while a(MediaStream, ConnectionInfo) does nothing. a(ConnectionInfo, DataChannel) and a(DataChannel, ConnectionInfo) differ only by argument order. The fields are just as opaque: connection.b is the connection id, peer.l says whether the peer was started, and peer.j.a(...) attaches a remote stream. The log strings inside these methods already name the real callbacks, such as "onRemoteStreamAdded", "onLocalSdpOfferGenerated" and "onIceStatusChanged". The names we want are already in the code; only the identifiers lack them.

I will rename at the source in the wrapper and update every implementer. The alternative the code hints at is a thin adapter that maps descriptive names onto the letter methods. That would leave two vocabularies alive and still let callers reach the old ones. Because every callback here carries @Override, a rename in the interface makes each activity fail to compile until it is brought in line. That is exactly the check I want.

The risky part is mapping same-typed overloads correctly. In the viewer, the SessionDescription handler that calls createRoom or connectRoom becomes onLocalSdpOfferGenerated, and the empty one becomes onLocalSdpAnswerGenerated. The MediaStream handler that re-inits the renderer and registers chatTimer becomes onRemoteStreamAdded, and the empty one becomes onRemoteStreamRemoved. a(ConnectionInfo, DataChannel) becomes onStateChanged, since it logs the channel state. a(DataChannel, ConnectionInfo) becomes onDataChannel. The IceConnectionState handler becomes onIceStatusChanged and the IceCandidate handler becomes onLocalIceCandidate. The long/Buffer handlers become onBufferedAmountChange and onMessage, c(String) becomes onPeerConnectionError, and e() becomes onReady. On the peer, c() becomes stopPeer, the no-arg a() becomes reset, a(answer, id) becomes processAnswer, a(candidate, id) becomes addIceCandidate, and l becomes started. The renderer holder j and its a(...) become renderBinder.attachRemoteStream, and ConnectionInfo.b becomes connectionId.

Control flow must stay identical. On an error response, stopPeer still runs only when started is true, and reset runs either way; nothing is processed afterwards. The remote-stream path still skips when localStreamId equals the connection id, ignoring case. The ICE candidate sent to the session client still carries the connection id and room name.

Other callers have to follow. The M2M presenter activity uses the same peer calls plus b() and a(id, true) to start and initialise a connection, which become start and initConnection. Its NetworkMonitor fields a and b become context and listener, and its network callback becomes onNetworkChanged. The older presenter activity used a different set of names: startSession, join, capturing, pauseCapture, release and onOfferCreated. Those must converge on the same start, initConnection, started, stopPeer, reset and onLocalSdpOfferGenerated. Its ClientConfig.connect call also moves to initialize. The multi-seat viewer touches neighbouring helpers too, namely the AppUtils builder and broadcast info setters and fields, so those call sites need updating alongside. Any further implementers of the listener elsewhere in the project still need a look.

A successful build is the main guard, because missed overrides cannot compile. Beyond that, tests should pin down the mapped behaviour. An offer for the local stream id must call createRoom and any other id must call connectRoom with that id. An answer error must call stopPeer only when started and always call reset, never processAnswer. A remote stream whose connection id matches localStreamId must not be attached. A local ICE candidate must be forwarded with the connection's id.